The progress indicator mappers call transformBlockStateContainerProperties and build IndicatorItemUiModel using named arguments that no longer match the parameter names those declarations now use. The code therefore does not compile, and it is out of step with the button and carousel mappers. The call sites should use the current names so the module builds again, with no change to what gets mapped.

Both progress indicator mappers go through properties with mapIndexed and pass each entry to transformBlockStateContainerProperties. The shadow and border for that index come from getOrNull, so a missing or shorter list gives null, and a null properties list stays null. The mappers still use the argument labels block, shadow and enableDarkMode. The button and carousel call sites are moving to properties, shadowProperties, borderProperties and isDarkModeEnabled, which suggests the helper's parameters now carry those names. The progress indicator calls will fail to resolve until they use them too.

The IndicatorItemUiModel constructor has the same kind of break. boxContentAlignments becomes contentAlignments and text becomes basicTextUiModel. I only relabel the arguments. The values, the index pairing and the cast of the text to BasicTextUiModel stay as they are. Moving these calls to positional arguments would avoid the name churn, but the types are close together, so it would risk putting values in the wrong slot quietly. Other callers of these declarations probably need the same relabeling and still need a look. For tests, the current mapping behavior is what to pin down: shadows and borders line up with properties by index, null comes through when a list is shorter, and the indicator item gets its alignments and text.